The profile reload lambda refers to the paging payload through the cryptic type name `fm.m_2`, in both its invoke entry point and its suspend body. Anyone reading the author profile code cannot tell what value flows through this lambda. It should use the project's readable paging data type so the code documents itself, with no change in runtime behaviour.

Right now `ProfileReloadAction.invoke` casts its first argument to `fm.m_2` before handing it to `create`. Then `invokeSuspend` casts `this.value` to `fm.m_2` again and treats it as `pagingData` for the `AuthorProfileViewModel` update. The local variable name and the comment in `invoke` about each emission carrying its own paging data show what the value is, but the type name says nothing. I want both casts to name `app.paging.PagingData`, with an import so I don't have to write the fully qualified name inline.

This only works if `PagingData` really is the type `fm.m_2` stood for. Otherwise the casts throw `ClassCastException` when the flow emits. I still need to confirm that `create`'s parameter and whatever sets `this.value` line up with that type, and that no other callers still build the lambda with the old one. Everything else stays as it is: the state handling, the `Unit` return and the non-suspending hand-off to the view model. A test should feed one paging emission through `invoke` and check that the view model receives that same instance, with no cast failure.